When a download's link expires and fetching a fresh one fails, for example because the video-info service is down, the download is marked as failed. Resuming it later, once the service is back, does not bring it to completion. Resume should work.

Today, error 3 is deliberately not deleted. The item stays in Downloads, and UpdateLink is expected to start a new runner that replaces the old map entry. If the video-info request fails, the error callback only flags the parent, refreshes its notification and calls UpdateDownload. No new runner ever replaces the dead one, so the stale entry stays in the map. That entry is probably what StopResume then finds, so it acts on a finished runner instead of starting a fresh download.

The fix is to call Delete(dl) in that failure path, after UpdateDownload. That drops the dead runner while the item itself stays listed with its error state. I will also extend the comment on case 3 so it says the failed refresh removes the entry. A test should point the video-info server at an unreachable address, add a download, and wait for status 7. It should then restore the server, send StopResume, and expect status 6.